The place map markers are built against an old API. The favourites model now exposes `itemId` where it had `primaryCode`, and favourite items carry `place` where they had `placeModel`. The map marker constructor has renamed its flag and icon parameters, and the icon lookup has moved. The place merger should compile against these, so favourite and selected places keep showing on the map with the correct icon and selection state.

`PlaceListMerger` builds a list of `PlaceMapMarker` from the favourites plus the optional selected place. Favourites are marked favourite, and a favourite is marked selected when the selected place's code matches the favourite's code. The selected place also gets its own non-favourite marker. Today it reads `favourite.primaryCode` and `placeModel`, passes `isFavourite`, `isSelected` and `iconRes`, and calls the `getPlaceIconRes()` extension from `placeicons`. These names changed underneath it. The favourite id is now `itemId`, the place is reached as `place` with an `id`, the marker takes `favourite`, `selected` and `icon`, and the icon is a `placeIconRes` property imported from `app.ticket.display`. I am changing names only. The selection comparison stays equality on ids, now `place.id` against `favourite.itemId`, and both operands should be the same kind of identifier.

`CustomLocationListMerger` gets the same parameter renames. It keeps comparing `customLocation.primaryCode` for selection, so I leave its logic alone. A selected place that is also a favourite still produces two markers, as it does now, and I am not changing that.

A test should check that the marker for a favourite whose `itemId` equals the selected place's `id` is flagged selected. It should also check that the selected place's own marker is not a favourite, is selected, and carries the icon from `placeIconRes`.